In PlayTrackAction, the "play first track" and "More like this" lambdas are hard to read and check. They cast the scope to an opaque helper type, kc4. They pick the seed track through an opaque collection helper, hs0.G0. Nobody can tell from reading them that the seed is the page's first track, or that an empty track list falls back to an empty string. This file should call the standard Kotlin collection function and use the real Compose lazy-item scope type, so the behaviour is plain. The same clean-up is going on across other files.

PlayTrackAction casts obj to kc4 once before its switch, and each branch then only calls getClass() on it as a null check. Both branches also get a SongsModel from page.getTracks() through hs0.G0, and the nearby comment says an empty list yields an empty string. The code backs that up: a null result becomes a null trackId, and the call site swaps that for "". So hs0.G0 probably behaves like firstOrNull. I want that intent written in the file rather than inferred. The scope is the receiver of a lazy-list item lambda, so LazyItemScope is the honest type for it.

I'll swap in CollectionsKt.firstOrNull for both calls, because the empty-list case has to stay null-safe. CollectionsKt.first would throw on an empty page, and the comment and the null checks show an empty page is expected. ContextPlayAction is a different case: it uses first because it has already checked that the track list is non-empty.

Before I swap the casts, I still need to check that kc4 really is, or implements, LazyItemScope. If it isn't, the cast will fail at runtime when the lambda is called. The scope is used only for getClass(), so a non-null check is all that depends on it. The shouldExecute gating, MoreLikeThisSection's arguments and the "" fallback all stay as they are.

A test should render a context page with an empty track list and check that the section gets an empty track id. With a non-empty list, it should check that the section gets the first track's spotify id.